The generated EJB adaptor binding classes, including PropertyDescriptionStoreBeanAdaptorBinding_a20c25d8 and at least one sibling binding, cast the result of getExtractor() to EJBExtractor every time a finder's data access spec gets its WholeRowExtractor. Those casts add noise to every finder block and may draw redundant-cast warnings. I want the bindings to pass the extractor straight to WholeRowExtractor with no cast. Each finder must still get its own freshly built extractor, and finder behaviour must not change.

Each finder block in these bindings builds a data access spec and sets its duplicate and single-result flags. It then wraps a call to getExtractor() in a WholeRowExtractor, with an explicit (EJBExtractor) cast on the returned value. This covers FindByPrimaryKey, its Update variant, and the findPropertyDescriptionsByEventDefinitionKey_Local finders, including the ForUpdate variant. The cast is probably there because getExtractor() once had a wider declared return type than the WholeRowExtractor constructor accepts. Probably that return type is now, or is being made, EJBExtractor or a subtype in the related files, so the cast is redundant.

I will drop the cast at every call site in both bindings and leave everything else in each block as it is. That includes the setAllowDuplicates, setContainsDuplicates and setSingleResult values and the add to the spec list. getExtractor() stays a separate call per finder. One of the existing comments relies on that: it says each finder wraps a freshly built extractor, so the column positions from getExtractor() apply to it too. I could instead change the WholeRowExtractor constructor to take a wider type, but that moves a type check into shared runtime code just to tidy up the generated bindings, so I won't.

The main risk is compilation. If getExtractor() in any binding still declares a type that is not assignable to what WholeRowExtractor expects, removing the cast breaks the build. I still need to check the declared return type in every binding class I touch, and look for any other bindings that use the same pattern. A test should build each binding's finder specs and check that every spec holds a WholeRowExtractor with its own extractor instance. It should also check that the duplicate and single-result flags are unchanged.